The code that builds facet constraints for simple datatypes, lists and unions passes bare integers (0 through 11) to Constraint.create to say which facet a constraint describes. A reader cannot tell that 4 means enumeration or 9 means totalDigits without looking up a mapping somewhere else. A wrong digit compiles fine and silently labels a constraint as the wrong facet. The facet kind should be stated by name everywhere a constraint is created, so the code reads plainly and mistakes stand out in review. The numeric values and the constraints produced must stay exactly as they are.

Today the abstract Datatype class gathers its facets into Constraint objects. It handles enumeration (with or without qnames), pattern, length, minLength, maxLength, totalDigits, fractionDigits, the four min/max inclusive/exclusive bounds, and whiteSpace. Each call passes a literal int as the facet kind: 4 for enumeration, 3 for pattern, 0 for length, 1 and 2 for min and max length, 9 and 10 for total and fraction digits, 5 through 8 for minInclusive, minExclusive, maxInclusive and maxExclusive, and 11 for whiteSpace. Further down, the code that merges a child's patterns with its base's patterns also builds the combined constraint with a literal 3. WmList and WmUnion build their own constraints the same way, using 4, 3, 0, 1 and 2.

The problem is readability and fragility. The meaning of each number lives only in how Constraint interprets it, so every call site depends on an unwritten table. Nothing in the code ties 9 to totalDigits. A transposed 5 and 6 would compile and quietly swap minInclusive with minExclusive.

I want named constants for the facet kinds, FACET_LENGTH through FACET_WHITE_SPACE, available to Datatype and to the subclasses that build constraints. That means defining them where those classes can reach them without qualification, probably on an interface they already share, such as Datatype2Keys, or in Datatype itself. That still needs a look. The values have to match exactly what Constraint.create already expects, in the order the literals imply: length 0, minLength 1, maxLength 2, pattern 3, enumeration 4, minInclusive 5, minExclusive 6, maxInclusive 7, maxExclusive 8, totalDigits 9, fractionDigits 10, whiteSpace 11. Another option would be an enum, but that would change the signature of Constraint.create and every consumer that switches on the kind. Plain int constants keep the existing contract and make this a pure renaming.

The edge cases are small but real. I must map each literal to the name that fits the field being read, not just the number. For example, the _minE block must get FACET_MIN_EXCLUSIVE and the _maxI block FACET_MAX_INCLUSIVE. The pattern-merge call must use FACET_PATTERN, the same as the direct pattern call. The qnames variant of the enumeration create takes the same kind argument and needs the same treatment. Nothing else in these calls changes: the fixed flags, the value arrays and the order of holder.addElement stay the same.

Beyond Datatype, the same substitution goes into WmList for enumeration, length, minLength and maxLength, and into WmUnion for enumeration and pattern. Other datatype classes probably call Constraint.create with literals too, so I should search the project for the remaining numeric calls. Any place that reads the kind back from a Constraint and compares it to a number should use the same names, so both sides agree.

A test should confirm that the mapping did not drift. Build a datatype that sets each facet, call the method that produces its constraints, and check that each Constraint reports the expected kind for its facet alongside its value and fixed flag. A second check should confirm that each constant equals the integer it replaced, so serialized or persisted data that depends on those numbers keeps working.